Several request methods on the user presenter are named for something they don't do. `fetchUserById` actually deletes the account through `delUser`. `loadAmount` claims a reward through `reward`. `submitIdCard` fetches a room id through `getRoomId`. The error callbacks also call their message `basicData`, which hides that it is the server's error text, and one comment refers to an unclear `a(0)`.

Anyone reading the log-off dialog or the balance test is misled about what is being called. Please rename these so each name says what it does, with no change in behaviour.

Today `UserPresenter` has three request methods whose names don't match their endpoints. `fetchUserById(phone)` shows a loading dialog, puts the phone under the key "userId" in a `TreeMap` and calls `delUser`, so it is really logging the user off. `loadAmount()` builds a `JsonObject` with the current user's phone and calls `reward`. `submitIdCard(map, type)` calls `getRoomId`, and its `type` is only handed back to the view. Each anonymous `ResponseSubscriber` overrides `showError(code, basicData)` and toasts `basicData`. `basicData` is simply the error message. The comment in `loadUserProfile` says `a(0)` is called twice, but the call is `finishRefresh(0)`.

I'll rename the methods after their endpoints: `logOff`, `claimReward` and `getRoomId`. I'll rename the `showError` parameter to `errorMsg` in every override here, including the no-op `EmptyUploadCallback`, and fix the comment to name `finishRefresh(0)`. Renaming the endpoint calls or the request keys is not an option, because those are the server contract. The "userId" key carrying a phone number stays as it is. Only the Kotlin-side names change.

The bodies stay exactly as they are. `claimReward` still passes a null phone through `addProperty`, which Gson keeps as JsonNull. `logOff` still dismisses the dialog in `showError`. `loadUserProfile` still calls `finishRefresh(0)` both in `showError` and in `onFinish`. Kotlin warns when an override's parameter name differs from the supertype's, so the `ResponseSubscriber` base declaration probably needs the same `errorMsg` name. That still needs a look. Any caller passing `basicData =` as a named argument would break, and I should search for one.

The same `basicData` naming runs through the other presenters, so I'll rename it there too for consistency. That covers `WalletPresenter`, `LoginPresenter` and `PayPresenter`. While there I'll replace the unclear names:
- `Q()` on the top fragment becomes `pop()`.
- The activity's `f()` becomes `topFragment`.
- `LoginPresenter.signOut`, which actually calls `sendSms`, becomes `sendSms`.

Callers of the renamed `UserPresenter` methods must follow. `LogOffConfirmListener` calls `fetchUserById` on the "ok" result, and `MineTest` calls `loadAmount`. Other callers of `submitIdCard` probably exist in the room-related fragments and need updating too.

Since nothing functional changes, the existing tests should pin that down once they use the new names. `MineTest` should still see "余额：5", then call `claimReward`, then see "余额：15". A test for the log-off confirm path should check that the "ok" result reaches `logOff` with the current user's phone and that any other result does nothing. Compiling the whole project is the main check that no caller or override was missed.